On the filter screen, tapping Done always reports success and closes, even when nothing was written. If the photo has not finished loading yet, or the write fails, the editor is still told to reload the main photo and the screen goes away. The user loses the filtered result without knowing it, and a null bitmap can crash the save. Done should close only after the photo is really saved, and should otherwise leave the screen open. The filter strip should also appear once, not twice.

Today the Done handler calls saveImage(bitmapimageFilter), posts RELOAD_MAIN_PHOTO and calls onBackPressed, no matter what happens. saveImage is void. It opens a FileOutputStream on MAIN_PHOTO_PATH, compresses to PNG, flushes and closes inside a try, and any exception is only printed. Nothing reports failure to the caller. The return value of compress is ignored, and if compress or flush throws, the stream is never closed. bitmapimageFilter is null until the image has loaded. A null bitmap produces a NullPointerException that is caught and printed. Because the FileOutputStream is created before that, the existing file has probably already been truncated by then.

I'll make saveImage return a boolean and check for null first, so an unloaded photo leaves the file untouched. A try-with-resources closes the stream, and the method returns what compress returned. The Done case posts the event and goes back only when the save returns true. I could have just guarded the null in the click handler, but then write errors and a false from compress would still close the screen silently. CropMideaActivity has the same void saveImage and gets the same boolean return and try-with-resources, though not the null check, breaking out of its Done case on failure.

The other problem is in initialize. The comment there says the first FilterView is added while bitmapOriginal is null and never binds, and onResourceReady adds a second one that does. Both end up in llInflateView. Calling removeAllViews before addView in addViewFilter means the later one replaces the earlier. A test should check three things: Done before the image loads leaves the activity open and posts no event, a failed write does the same, and after loading llInflateView has exactly one child.